The monthly sign-in screen opens but shows nothing. Its presenter is never set, so every data call fails and the failure is only logged. The screen should load and display the month's sign-in records the way the other injected screens do.

Right now setupInjector in SignInMonthShowActivity is empty. Nothing assigns presenter, so when initData calls it, the call throws, the catch block swallows it, and the user sees an empty page with no error. The fix is to wire the activity into the Dagger graph the same way the injected BaseActivity subclasses do. I build a SignInMonthShowComponent with a SignInMonthModule that takes the activity as the view and call inject(this). I could assign the presenter by hand here, but that would bypass whatever the module provides.

The component and module probably still need to be created or checked. The component must expose inject(SignInMonthShowActivity), and the module must take a SignInMonthContract view and provide the presenter. A test should confirm that presenter is non-null after setupInjector runs, and that initData produces data instead of a logged exception.